Null-argument checks in the package, EddystoneUidAdField among many other classes, go through a local helper class, Intrinsics2. Some call checkNotNullParameter and others the older checkParameterIsNotNull. The guards should instead rely on the standard Kotlin runtime null-check utility, one consistent way across the package. Each call should keep its parameter-name label, and null arguments should still be rejected at the same points. This leaves one less local helper to understand.

Today EddystoneUidAdField guards its constructor arguments nameSpace and instance2 (labelled "instance"), plus the data argument of isEddystoneUid and parseEddystoneUid, through Intrinsics2.checkNotNullParameter. Other classes in the same package do the same, and a fair number of them use Intrinsics2.checkParameterIsNotNull instead, for example ThreadContext, Symbol, EitherKt, ListenerSet and ValueStack. The file already imports DefaultConstructorMarker from kotlin.jvm.internal, so the Kotlin runtime is on the classpath. Its Intrinsics class offers the same null guard. I'll point every call site at kotlin.jvm.internal.Intrinsics and add the import. I'll settle on checkNotNullParameter everywhere, since that is the current runtime name and the other one is the older form.

The label strings stay exactly as they are: "instance" rather than "instance2", "value" for ReinitMode's code argument, and "f" in the listener classes. Exception messages should therefore still name the same parameters. The runtime's exception type or message wording may differ from Intrinsics2's, though, so that needs checking. Call order doesn't change. The guards still run before the length and offset checks in isEddystoneUid and before isEddystoneUid in parseEddystoneUid. I still need to search the whole package for leftover Intrinsics2 references before deciding whether that class can be removed. A test should pass null to the constructor and to parseEddystoneUid and expect the null-argument exception naming the parameter. A valid 21- or 23-byte frame should still parse.